In MatrixUtils.transformMatrixToRoot, the local variable holding the parent view is named view2. That name says nothing about its role and is easy to confuse with the view parameter. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

transformMatrixToRoot takes the view's parent. If that parent is a View and is not the CoordinatorLayout, it casts it to a local called view2. It then recurses on that local and pre-translates the matrix by the negated scroll offsets of that same object. After that it pre-translates by the view's own left and top, and it applies the view's matrix when that matrix is not the identity. The name view2 hides the fact that the variable is always the parent. When a recursive method also works on a parameter named view, the reader has to track which is which.

I'll rename it to parentView and make no other change. The cast, the recursion order and the scroll subtraction all stay the same, so the results cannot change. The variable is local, so no caller is affected. A test that compares the resulting matrix for nested, scrolled parents before and after the rename would confirm nothing moved.